The information register design-time module still contributes its three views (ResourceView, RegisterView and AttributeSignatureView) through the older view-provider type. The core entity design-time view API now expects views to be contributed as EntityView. Until the module's Dagger set bindings produce that type, the register's views will not reach the view set that the design time collects.

The companion object of InformationRegisterDesigntimeModule has three @Contribution @Provides @IntoSet functions: provideDefaultView, provideListView and provideFormView. Each returns one of ResourceView, RegisterView and AttributeSignatureView, typed as EntityViewProvider<*>. With @IntoSet, Dagger files each binding under its declared return type. So these objects land in a Set<EntityViewProvider<*>>. If consumers now inject a set of EntityView<*>, the register views are probably silently missing, or the code fails to compile if the old type is gone.

The fix is to change the import and the three return types to EntityView<*>. I keep the function names, the annotations and the bound objects as they are. Declaring the narrower type is what decides which multibinding set receives the views; adding a cast or a separate binding would not. I still need to check that the three view objects actually implement EntityView. If one of them still extends only the old provider type, it has to move too. A test should build the component and assert that the EntityView set contains all three register views.